The dialog helpers in NPPBasePage, showErrorDialog and showSuccessDialog, are written against dialog classes with opaque names like c.c.a.a.b_2 and single-letter methods such as m, k, h and n. Nobody can tell from reading the code what each call does, or which one sets the title, the message, the header colour or the button. That makes the helpers hard to maintain and easy to break. They should use readable, descriptive dialog APIs. The dialogs must look and behave the same as now: same title, message, colours, icon, cancelable flag and OK button.

Both helpers build a titled dialog through a chain of cryptic calls. In showErrorDialog each call does one job: set the app title, set the message, set the header colour to dialogErrorBackgroundColor, set the error icon tinted white, make the dialog cancelable, set the OK button text and its colour, then show the dialog. showSuccessDialog does the same with the success colour and ic_success, and adds one call for a white button text colour. The calls have no other effect. The trouble is that nothing in the names says which call is which, so every edit means guessing.

I am going to move to named classes in lib.dialogs.titled, ErrorDialog and SuccessDialog, whose setters say what they do: setTitle, setMessage, setHeaderColor, setIcon, setCancelable, setButtonText, setButtonColor, setButtonTextColor and show. I prefer this to wrapping the old calls in commented helper methods. Opaque types are used in other places too, such as the bottom-sheet dialogs and the loading submit button in NPPMTSend, so those callers need their own renaming as well. I keep the call order and arguments exactly as they are so the rendered dialogs stay identical. One thing to watch is that the old error and success dialogs used different letters for the button setters (q/p versus s/u/t). That probably reflects distinct methods, so I map each to the right named setter and do not assume they line up.

NPPMTSend and the other screens need the same treatment for BottomDialog and its Builder, and for the submit button's loadingFailed and loadingSuccessful. A test should check that each helper shows a dialog with the app title, the given message, the correct header and button colours, the correct icon, and that it can be cancelled.